The web view state class no longer builds against the rest of the app. It reports SSL failures through Sentry using unclear names (q1_2, G_2) instead of Sentry's normal API. It reads the user ID through a LoginManager accessor that other code no longer uses. It calls the SST tracking lookup in a form that doesn't match its current shape. The URL-override log message also won't compile as written. I want it to build again with page tracking, SSL reporting and logging working as before.

Right now the SSL error handler builds a CustomSSLException from the URL, primary error and description. It hands that to Sentry through q1_2.b().t(...) with a G_2 hint. I can't tell what those names refer to. The public equivalent is Sentry.captureException with a Hint, so I'll import io.sentry.Sentry and io.sentry.Hint and call that. The exception keeps the same content, and onErrorOccurred is still called afterwards.

The screenview bundle reads LoginManager.getUser().userId. The sibling trackers are switching to getUserInfo() for xid, so I'll use getUserInfo().userId here to keep them consistent. The tracking coroutine calls SstTrackingLambda(url) directly inside runBlocking. That call probably builds something that has to be invoked to produce the SSTEventTrackingVo, so I'll construct it and call invoke() on the result. I still need to check that invoke really returns a nullable SSTEventTrackingVo. If it doesn't, the null fallback to an empty vo means nothing.

The log string in shouldOverrideUrlLoading has a real fault. The line carrying the user agent starts with a leading +, so Kotlin parses it as a separate statement and not as part of the concatenation. The fix is to move the + to the end of the isOriginUrlLoaded line. A test should check three things: the logged text contains the user agent; an SSL error reaches Sentry with the CustomSSLException; and a null tracking result still sends a page view.